The device-menu tests each carry their own copy of the sign-in steps: fill in the sign-in screen, tap log in, start whatever it opens, then wait for the home tiles. The copies have drifted from the shared sign-in helper. They also stop waiting before the main screen has read the signed-in user. That read can recreate the screen for the user's language, so a test may keep hold of a screen that is about to be replaced. Sign-in should behave the same in every test, ending on the screen that stays.

In LocalDeviceMenuTest, `signIn()` builds an `AuthorizationActivity` and types the fixed email and password. It clicks `loginButton` and polls for the started intent. Then it builds `MainActivity` through `Robolectric.buildActivity`, stores that controller in `main`, and waits until the nav destination is `tilesFragment`. A similar block sits in SendToGroupTest, CloudFirmwareUpdateTest (using `await(15)`) and MainActivityTest (taking the email and password, and waiting as `start` does). `SystemProfileScreens` already has a `signIn` that ends in `start(intent)`, so the flow exists in one place. The copies just never used it. The deeper problem is the wait condition. Once the main screen reads the user and stores the name, a language change can recreate the activity in the same step. A test that grabbed `controller.get()` earlier would then hold a dead instance, and `menu(main)` would look up fragments on it.

I'll have the local `signIn()` delegate to `SystemProfileScreens.signIn()`. It needs `main` set to that helper's controller, because `main` is probably what teardown uses to close the screen. Right now that controller is a private field, so I'll expose it read-only, with a private setter. Having the helper return its controller some other way would mean changing every caller. In `start`, the wait will also require `IUserManager.getUserName()` to be non-empty, alongside the existing destination check, and it will re-read `controller!!.get()` on each poll. It returns the activity still in place at the end, not one captured up front.

One difference to keep in mind: the shared wait accepts `addSystemFragment` as well as `tilesFragment` with a current-system name. For these tests the signed-in user has systems, so they should still land on tiles, but that is worth checking. The now-unused imports (`Intent`, `Button`, `TextInputLayout`, `AuthorizationActivity`, `Robolectric`) go away. The other test classes get the same treatment. A test should pin down that the activity returned has a usable nav controller on `mainContainer`, and that `main` refers to the same controller.